The message handler that feeds overlap (comparison) data into the intraday chart is hard to read and review. Its locals carry meaningless names such as paramMessage, localObject, str, localQuotePacket, localQuoteComboPacket and i. The network event is also cast back to INetworkEvent at every use, even though it is already declared with that type. Anyone checking how error replies, plain trend replies and combo answers are routed has to decode this noise first. The handler should read clearly, with descriptive names and no redundant casts, and its behaviour must stay exactly the same.

The handler in handleMessage does a few things. It ignores a null msg.obj and anything that is not an INetworkEvent. If the event's getReturnCode() is non-zero, it toasts getErrorInfo() when that text is non-null and non-empty, and returns either way. Otherwise it switches on getFunctionId(). For 769 and 1794 it builds a QuoteTrendPacket or QuoteLeadTrendPacket from the message body and passes it to view.fenshiView.setOverlapData, but only if fenshiView is non-null. For 36862 it unpacks a QuoteComboPacket. It then loops over getAnsSize() sub-answers, turns each into a packet through QuoteReponsePacketFactory, and handles QuoteFieldsPacket and QuoteTrendPacket answers only when they match view.overlapCodeInfo through setAnsCodeInfo.

None of that logic is wrong. The problem is readability. The variable holding the event is already declared as INetworkEvent, yet every access wraps it in ((INetworkEvent) localObject). That suggests a type uncertainty that does not exist. Names like str, i and localQuotePacket say nothing about their role. I'll rename them to msg, event, errorInfo, packet, comboPacket and ansSize, and drop the redundant casts.

I considered going further. I could declare packet and comboPacket inside each case instead of above the switch, or pull the combo loop into its own method. Both would be tidier, but they change the method's structure. Hoisted locals in a switch also interact with Java's definite-assignment and scoping rules across cases. I want a change a reviewer can confirm as purely mechanical, so I'll keep the declarations where they are and only change names and casts. The casts on packet when calling setOverlapData stay. packet is declared as QuotePacket, and the cast to QuoteTrendPacket or QuoteLeadTrendPacket is what picks the setOverlapData overload, so removing it could change or break overload resolution.

For edge cases, I must keep the control flow exactly the same. That means the early returns for null and non-event objects, the return after a failed reply whether or not a toast is shown, and the `<= 0` length check. The loop bound must still be read once into ansSize before iterating. The continue when overlapCodeInfo is null or setAnsCodeInfo fails has to stay as is. Renaming the parameter from paramMessage to msg does not affect the override of Handler.handleMessage, because Java matches overrides on signature, not parameter names. The loop index b could also get a better name, but it is used inside the loop body, so I'll leave it to keep the edit small.

Nothing outside this method needs to change. All the renamed identifiers are locals or the parameter, so no callers or other files depend on them. I'll still search the rest of the method body past the 36862 branch for any leftover references to the old names, so it compiles cleanly.

A test should pin down the behaviour the rename must keep. A message with a null obj, or with a non-event obj, does nothing. A failed event with empty error info shows no toast, and one with text shows that text. A 769 or 1794 reply reaches fenshiView.setOverlapData only when fenshiView exists. A 36862 combo answer whose code does not match overlapCodeInfo, or that arrives with no overlap selected, is skipped, while a matching one is processed.